This activity's Java source is cluttered with redundant `(int)` casts on values that are already ints. They wrap integer literals used as array indexes, colour components, cursor positions and initial values, and they also wrap `int` expressions such as `getRowCount()-1` and `length()-1`. A loop increment is wrapped as `((int)(0 + n + step3))`. This noise makes the class hard to read and review, and it hides what each statement really does. I want the file cleaned up so that every statement reads plainly while behaviour stays exactly the same: the same strings, colours, indexes and loop bounds as today.

Right now the activity code wraps nearly every numeric value in `(int)`. This covers the `_mlanguage` lookups for titles, label texts and Msgbox captions, the `Colors.ARGB` arguments for the edit texts and spinners, `setPosition((int) (0))`, `GetString2((int) (1))`, the `new int[(int) (0)]` arrays in `_process_globals`, and the counters `_cmdcount`, `_mresult2`, `_uhirlevel` and `_xsp1`..`_xsp4`. The loops that fill the four spinners write `limit3 = (int) (cur.getRowCount()-1)` and step with `n = ((int)(0 + n + step3))`. The resumable sub does the same with `limit23` and `_i`. `_validemail` casts `length()-1`.

None of these casts does anything. The literals are int literals already, and Java indexes arrays with int. `getRowCount()` returns an int, since it is compared with `>0` and used to size `new int[cur.getRowCount()]`. `String.length()` is an int as well. `n`, `_i`, `step3` and `step23` are int variables, because `final int step3 = 1` declares its type, so `0 + n + step3` is int arithmetic. The casts only make each line longer and push the meaning out of sight.

I could go further. I could turn the odd `for` loops into ordinary `for (n = 0; n <= limit; n++)`, drop the `0 +` in the step expression, or factor the four nearly identical spinner-filling blocks into one helper. I am leaving those alone on purpose. The aim is a transformation that is obviously equivalent, and restructuring the loops or sharing code would touch control flow. Those changes need a separate, more careful review. The same goes for the two-way step condition `(step3 > 0 && n <= limit3) || (step3 < 0 && n >= limit3)`: I keep it even though the step is fixed at 1. In the state-machine cases I keep `_i = (0 + _i + step23)` in its current form apart from the cast.

The edge cases all concern whether a cast could be hiding a type change. `_cmdcount = -1` has to stay valid, and it does if `_cmdcount` is an int. That still needs a check against its declaration, because a long or a byte would change things. A byte field would reject `-1` without the cast only if the value were out of range, so -1 is fine either way. `_mresult2` takes the result of `Msgbox2`, and I assume that is an int. `_uhirlevel` is compared with `==1`, so an int literal works whether the field is int or a wider numeric type. If any field turns out to be narrower than int, plain assignment of a constant still compiles as long as the value is in range. A non-constant expression would not, so I confirm the declarations of `limit23` and `_i` and make sure `limit3` is declared `final int`.

Nothing outside this class should need to change. The `_main` fields are only read or assigned with values of the same type, and no method signature changes. If the build compiles with the same warnings as before, I have good evidence that the types lined up.

For tests, I mainly want to pin down that behaviour has not moved. Opening the activity should still show the same `_mlanguage` entries, 77 through 85 plus 160, on the title, labels and checkbox. The spinners should still list every row from their queries and preselect the stored country and languages. Validation should still show the same messages for an empty name, identical source and target languages, and an invalid email. `_validemail` can be checked with a few addresses, including one with no dot after the @ and one whose last dot is within two characters of the end, to confirm the index arithmetic is unchanged.